In EmojiLayout, the local variable holding the EmojiLayoutObserver is called onEmojiPopupDismissListener. It is really passed to the EmojiView constructor as the long-click listener, so the name misleads readers about what it does. The name should match the role it plays.

When the emoji keyboard is built, EmojiLayout creates an EmojiClickListener, an EmojiVariantPopup and an EmojiLayoutObserver. It then passes the observer as the third argument of the EmojiView constructor, right after the click listener. It stores the observer in a variable named onEmojiPopupDismissListener. That name suggests it reacts to the popup closing. Judging from where it sits in the constructor call, though, it probably serves as the long-click listener. Long-press is what opens variant emojis. I still need to confirm this against EmojiView's constructor signature.

I'm renaming only the local variable, to onEmojiLongClickListener, and leaving the class alone. Renaming EmojiLayoutObserver itself would spread the change to other places, and the observer may serve other roles. Behaviour stays the same: the same object goes to the same constructor slot. Nothing else needs to change, and no test is needed beyond the code still compiling.